The small shop home screen has several problems. Loading live rooms and loading products move the same page counter, so each can make the other ask for the wrong page, and opening a live room passes that counter along. Sharing the shop crashes when the head figure or launcher icon does not decode as a plain bitmap, such as an animated image. The reload button does not restart the visible product list. The guild lookup crashes when no user is stored. Product responses with no data crash the page-size check. All of these should be fixed.

Right now the live room request in this fragment uses the shared `pagination` object. On a fresh load it calls `resetPage`, and otherwise it calls `nextPage`. It then sends `pagination.pageNo` and `pagination.pageSize`. The empty-page and failure branches check `pagination.pageNo == 1`, and an empty later page steps `pagination.pageNo` back. The product lists read the same object. So a live load-more shifts the page that the next product load asks for, and a product load shifts the live page too. The bundle for `/module_live/LiveRoom2` also gets `pageNum` from that shared object, so the live room can start paging from a number that product loading last set.

The fragment already has a `liveRefreshHelper` that holds its own `pageNo` and `pageSize`. I'll take all live paging off `pagination` and use that helper: the request fields, the first-page checks on empty and on failure, the step back on an empty later page, and the values put into the live room bundle. I'm removing the reset/next branch from the request itself, because the helper should be moved by `refreshLiveList` before it calls the request. I still need to check that `refreshLiveList` actually does that, and that nothing else in the file still moves `pagination` for live data. I'll leave the product lists on `pagination`.

The share flow loads the shop head figure, or `R.mipmap.ic_launcher` when there is none, as a `Drawable` and casts it to `BitmapDrawable`. The existing comment already warns that any other drawable type makes the cast throw. A GIF head figure would do that, and so probably would a launcher mipmap that isn't a plain bitmap, such as an adaptive icon. I could check the type before casting, but then there would be no share image in those cases. It's simpler to ask Glide for a bitmap with `asBitmap()` and wrap the result in a new `BitmapDrawable` built with `getResources()`. An animated image then gives its first frame. The rest of the callback only needs a `BitmapDrawable`, so nothing after it changes.

The reload click calls `loadGridProducts(false)` or `loadVerticalProducts(false)`, depending on which list is shown. Given how the flag is used elsewhere, `false` probably means "next page", so reload pages forward instead of starting over. I'll pass `true`. Separately, `getGuildIdWithLoginUserId` reads the user id with no guard, which the comment admits, so it throws when no user info is stored. The other lookups in the file already wrap this read. I'll wrap it too and return early, so no request goes out without a user id.

Both product callbacks compare `pagination.pageSize` against `resp.getData().getRecords().size()` to decide `setLoop`. A response with null data throws there. I'll add a `resp.getData() != null` check so those responses fall through to `setLoop(false)`. Null records inside non-null data would still throw, and the code before this check may already touch the data, so that needs a look. I won't change the mismatch between the 10 rows requested and the `pageSize` compared.

Tests should cover these cases. Alternating live load-more and product load-more leaves each page counter on its own. Opening a live room passes the live page number. An empty later live page steps only the live counter back, and an empty or failed first page still hides the player and posts "transparent". Sharing with a GIF head figure, and with no head figure, builds a share image without crashing. Reload sends the first page for whichever list is visible. A logged-out state skips the guild request. A product response with null data sets loop to false.